In the user groups renderer, two consecutive guards both clear a row's LDAP icon and role bounds and return. One covers a missing group or missing LDAP role, the other an unauthorized group. The duplication makes the early-exit rule harder to read and maintain. One clear guard with the same behaviour is wanted.

Right now the row renderer casts the row to UserGroup and runs two guards in a row. The first fires when ug is null or Util.isEmpty(ug.getLdapRole()). The second fires when !ug.isAuthorized(). Both do the same thing: remove the row from ldapIconRectMap and ldapRoleRectMap, then return. The intent is that no LDAP tooltip shows for that row. The second guard can't be null-safe alone, and it only works because the first guard already ruled out null. That ordering dependency is easy to break.

I'll fold the two into one condition joined by short-circuit ORs, keeping the null check first so isAuthorized is never called on null. I'll update the comment to name the authorization case too. Behaviour should be identical. A test should check that rows which are null, have an empty role, or are unauthorized all have their entries removed from both maps. It should also check that an authorized group with a role still gets drawn.